The payment list screen reaches the shared progress dialog through a getter-call style that no longer fits how the base activity exposes it. Other activities, such as Rewards, are being moved to the same access. The screen should keep showing and dismissing its loading dialog exactly as before.

Today, before it calls getWalletTransaction, the activity clears mAdapter and shows the dialog through getProgressDialog(). Both onSuccess and onFailure dismiss it the same way. From Kotlin, the natural and probably now required access is the progressDialog property on BaseActivity. If the base class now declares it as a Kotlin property, or renames the accessor, the old getter call may stop compiling. Either way, I want every activity to use one form. Rewards is switching to progressDialog too. It keeps its safe calls in most places, while its business-plan branch uses a plain dot, so the property's nullability still needs a look. Here I keep the existing non-null dot calls unchanged.

This is purely about access. The order of clear, show, request and dismiss stays as it is, including the rows being lost when a call fails. Other activities that still call getProgressDialog() should be found and converted. A test should check that the dialog shows when the request starts and is dismissed on both success and failure.